The log messages in MyReceiver's push-handling paths, such as registration ID received, custom message received, notification received or opened, rich push callback, and the missing-task warning in parseMsgNew, are written as runs of \uXXXX escapes. Nobody can read them in the source without a converter, so reviewing, searching for or editing a log line is needlessly hard. The same warning text in MsgBeanUtils has the same problem. The messages should appear in the source as readable Chinese text. What gets logged at runtime must stay exactly the same.

In onReceive, MyReceiver branches on the intent action: registration ID, custom message, notification received, notification opened, rich push callback and connection change. Each branch writes a Log.d line under TAG. The Chinese part of most of these messages is spelled as Java Unicode escapes. parseMsgNew has one more such message, logged when StringUtil.isEmpty(task) is true just before it returns early. The compiler turns those escapes into ordinary characters, so the runtime output is already correct. The only problem is that the source is unreadable, and grepping for a phrase you saw in logcat finds nothing.

I plan to replace each escaped run with the literal characters it stands for and leave every surrounding piece alone: the "[MyReceiver] " prefix, the ASCII fragments like "Registration Id : " and "RICH PUSH CALLBACK: ", and the concatenated values. One alternative would be to move the text into string resources. That would pull a Context into plain debug logging and change the character of these lines, which is more than a readability fix needs. Rewriting the messages in English would change what the logs say, and I don't want that. A literal one-for-one swap keeps the compiled string constants identical.

The main risk is source encoding. Escapes are pure ASCII and compile under any encoding setting. Literal Chinese characters compile correctly only if the file is saved as UTF-8 and javac reads it as UTF-8. Gradle and Android builds usually default to UTF-8, but the project's compile options still need a look to be sure no other encoding is forced. I also need to check that the file is saved without mangling the characters. The misspelled local notifactionId is only a variable name, and the doubled character in the rich push message belongs to the text itself. I'll keep them as they are so the output stays unchanged.

The identical missing-task message in MsgBeanUtils, logged through LogUtils.log, gets the same treatment so the two copies stay consistent and both turn up in one search. Other files in the project may use the same escape style and could be handled later. No new test logic is needed, since behaviour should not change. A useful check is that the build compiles cleanly and that a Log.d string captured before and after compares equal, which confirms the encoding survived.